When sound data is copied to a temporary file for a player and reading the stream fails partway, a truncated temp file is left in the app's private storage. That partial copy should not remain, so storage is not littered with broken sound files.

Today PlayerManager's temp-file path copies the incoming stream into a file named after tempFileCounter. It records the size in fileSizes on success, but its IOException handler is empty. So when the stream breaks off mid-copy, the output stream is not closed in that handler and the file is left holding only a fragment. That fragment is useless. The player should end up with no file, just as when the open fails. In the handler I close fos, ignoring a second IOException from close, and then remove the file through DeviceIdProvider.getContext().deleteFile(fpath). I close before deleting so the handle is released. fileSizes is only filled on success, so there is nothing to undo there.

For the test in LayerSoundTest, I build a context with Robolectric. I read tempFileCounter before the call to predict the "SndDmp…tmp" name. Then I feed createPlayerForTempFile a stream that returns four bytes and then throws IOException. Finally I assert that the context's getFileStreamPath for that name does not exist. The test needs the IOException and InputStream imports.